The request callbacks that fragments override from BaseFragment have names that do not match when they fire. A one-argument "success" hook, a two-argument "error" hook and a generic handleResponse are confusing, so code like the P235 handling in the password change screen sits under a misleading name. I want each hook named for the request event it reports, with no change in behaviour.

In this fragment, handleResponse only forwards to super.handleResponseWithFragment(request, response, this), and the one-argument onRequestSuccess and two-argument onRequestError overrides are empty. Judging by the new names and the bodies that move with them, the hooks probably fire on request start, on success with a response, and on error. So I am renaming them to onRequestStarted(request), onRequestSuccess(request, response) and onRequestError(request, response). Each body stays exactly as it is. Here that means the forwarding call moves under onRequestError.

I could leave the old names in BaseFragment as deprecated aliases, but then both vocabularies stay around. A clean rename in the base class makes every subclass fail to compile until it is updated, and the @Override annotations catch any I miss. One trap is that onRequestSuccess changes arity, so a stale one-argument override is only flagged because of @Override. Subclasses that call super.handleResponse need to call super.onRequestError instead. Real logic, such as the P235 branch in PasswordChangeFragment2, has to move along with its body. A test should check that the base class sends start, success and error to the matching hook.